StatisticApi still lives in a package called `unnamed`, outside the project's `com.soltavia` namespace. Every screen that reports statistics imports it from there. It should sit with the other network API code under the core network package, so the layout stays consistent and the class is easy to find.

This speaker detail screen, like many other fragments and activities (home, partner list, map, room, session, sponsor, exhibitor, poster and point-of-interest details), imports `unnamed.StatisticApi`. That package name breaks the convention the rest of the code follows. Everything else is under `com.soltavia...`, and the network client `com.soltavia.core.network.WebService` already sits there. I'm moving StatisticApi into `com.soltavia.core.network.api`. I'm not adding a typealias or keeping a shim in `unnamed`, because a leftover alias would keep the stray package alive and give two names for one class.

Since the class itself moves, every importer has to switch at the same time. Any file still importing `unnamed.StatisticApi` will fail to compile, so I'll search the whole project for that import, not just the screens I've already touched. The call sites themselves don't change, only the import path. I also need to check that any reflection or manifest references don't use the old fully qualified name. The real test is that the build compiles cleanly and statistics calls still fire when these screens open.